The resource-name parsing helpers split strings on separators typed as bare literals: "//" between protocol and class, ":" in two different roles, "(" before the parameter list, and "," for groups and parameter types. The same literals, along with JSON keys, the "local" request name and the Diamond group, are repeated across several utilities. This makes the resource-name format hard to read and easy to break when one copy changes and another does not. All of these values should live in the shared SphConstants class. Parsing behaviour must stay exactly as it is today.

SphResourceUtil takes a resource name such as "method:g1,g2//a.B:run(int)" and splits it in stages. The whole name splits on "//" into protocol and class-method parts. The class-method part splits on ":" into class and method. The method part splits on "\\(" into name and parameters, and the parameters split on ",". Separately, isRuleGroupApplyToLocal splits the protocol on ":" and then the group list on ",". Every separator is an inline literal. MethodUtil repeats the "\\(" and "," splits, and other classes hard-code "groups", "qpsPeriod", "closeDetailLog", "local" and "sentinel_hsf".

I want each of these to become a named constant in SphConstants, which already holds shared state such as IS_CLOSE_DETAIL_LOG. Plain private constants inside each utility would be simpler, but they would still leave the format defined in several places. The two ":" splits mean different things, one separating protocol from groups and one separating class from method. The two "," splits also differ, one for groups and one for parameters. So I give each role its own name: PROTOCOL_GROUP, CLASS_METHOD_SP, GROUP_SP and PARAMETERS_SP, plus PROTOCOL_SP and LEFT_BRACKETS_SP. That way the code states which part of the format each split handles, not just which character it uses. These constants probably still need to be added to SphConstants with exactly the current values.

The main pitfall is that String.split takes a regex. LEFT_BRACKETS_SP has to keep the escaped form "\\(", not a bare "(", or the pattern will not compile. The other values are not regex metacharacters and can stay as they are. Since the separators keep their values, the existing edge cases stay the same: split drops trailing empty strings, so "method" and "method:" still give one element and the rule still applies to every host. The parameter text that getParameters receives is ")" for a no-arg method and still gives an empty class array. MethodUtil still tests for a comma with a literal contains(","), which I leave as it is. While I am in these files I also fix the misspelled names parmas and sphResourcet. In setCloseDetailLog I rename the misleading jsonQpsStr and leave its logic unchanged.

A test should pin the parsing down end to end. It should check that "method:g1,g2//a.B:run(int)" still resolves to the same Method, and that a no-arg signature gives no parameter types. A group list should match the local groups just as it does today, and a bare "method" protocol should apply to every host. A short-name check in MethodUtil should still turn "(java.lang.String,int)" into "(String,int)".